The tab component still depends on old-style theme references: a separate tab-row container color constant, the `colors.ColorPalette` palette, an unclear `c_2` list type for tab titles, and spacing tokens named `edgePadding` and `itemGap`. Other components are moving to the shared design-system tokens: the semantic spacing scale, the `app.theme.colors` palette, and standard Compose and collection types. The tab component should follow, so all Trek components read from one consistent set of theme values and public signatures use recognizable types. It should look the same as today.

Today both `ScrollableTabs` and `StaticTabs` take their container color from `TabRowContainerColor` and their content color from `ColorPalette.V300`, both imported from a bare `colors` package. The scrollable row pads its edges with `LocalSpacing.current.edgePadding`. `TrekTab` takes its titles as `c_2<String>`, a type whose meaning is unclear from its name. The leading spacer that stands in for an icon slot uses `itemGap`. The sibling components are already being moved to the new tokens: the button uses `Color.Transparent` instead of `ColorConstants.transparent` and `componentS` spacing, and the badge uses `componentM` and `componentS`. So the tab component is now the odd one out.

I'll set the container color to `Color.Transparent`. That only keeps the look if the old `TabRowContainerColor` was effectively transparent, so I still need to check. The content color moves to `PaletteColor.V300` from `app.theme.colors`. For spacing, I map `edgePadding` to `componentM` and `itemGap` to `componentXS`. Those token values should be checked against the old values so tab padding and label offset don't shift. I'll change the title parameter to kotlinx `ImmutableList<String>`, which keeps the list stable for recomposition.

The signature change means every caller of `TrekTab` must pass an `ImmutableList`, probably through `persistentListOf` or `toImmutableList`, so callers need a look. A screenshot or UI test should confirm:
- tab titles still render in order;
- selecting a tab still reports the right index through `onTabSelected`;
- the row background stays transparent in both the scrollable and static layouts;
- the label spacing matches the previous layout.